The UI tests across the course suites (grammar, kids, synonym, speaking-scene gates, practice sentences) press buttons and list items by calling each view's click handler directly. That fires the listener even when no user could touch the view: it may be hidden, disabled, off-screen, or covered by something else. A test can then pass while the real screen is broken. Every press in these tests should behave like a finger on the screen, so that a view a user cannot reach is not pressed and the test fails instead.

Right now every interaction in this test, and in its siblings apart from HomeEntry.pendant(...).triggerClick(), goes through View.performClick(). That applies to the grammar chapters from chapter(chapters, n), the video screen's chapter_video_exercise_start, the exercise choices and next_question, the introduce button, the synonym section and its popup's learn button, the kids try_play_1 button, and the curriculum rows picked by SpeakingCourseTest.find. performClick only invokes the OnClickListener. It does not care whether the view is visible, enabled, attached, laid out with a non-zero size, or under another view. It also skips the touch path entirely, so onTouchEvent overrides, touch listeners and parents that intercept touches never run. An assertion such as "a paid chapter of an unbought course offers the course" can hold even if the row is never tappable on the real screen.

The fix I want is one shared way to press a view that goes through touch dispatch the way a user's tap does. AppStart already holds settle and dialog for these tests, so a tap helper belongs there too, and every call site becomes AppStart.tap(view). I could keep performClick and add isShown/isEnabled checks before each call. That would copy the same guard into dozens of places and still skip the touch path. A single helper keeps the rule in one place, and any later tightening of it reaches all suites at once.

Some cases need care. Popup content views live in their own window, not under the activity's decor view, so the helper has to dispatch to the view it is given rather than assume an activity root. RecyclerView rows come from filled(...) and find(...) after settling, so they should be laid out. The helper should still fail loudly if a view is null, zero-sized or not shown, not do nothing quietly. Otherwise a missing row turns into a confusing followTo failure later. In the practice test the item loop already checks isEnabled before pressing, which matches what a real tap requires. SynonymCourseTest measures each item before pressing it, so its size is known. HomeEntry.pendant(...).triggerClick() goes through a different route, and I will leave it alone here.

Where a screen's buttons are enabled only after a delay, the existing settle waits and the polling loop on the choices container's visibility become load-bearing. The tap will probably no longer fire through a view that is not ready. The loop waits on visibility only, not on enabled state. If a timing gap shows up, the fix is a longer settle, not a return to performClick.

The same replacement has to go into GrammarAndKidsCoursesTest, KidsLessonTest, SynonymCourseTest, ChapterGateRulesTest and PracticeSentenceStagesTest, plus any other suite that still presses views this way. Mixing the two styles would leave some suites with the old blind spot.

The assertions themselves stay as they are: which activity follows, the "共3题" total, the star visibilities. They should keep passing, because the real screens are meant to be tappable. A focused check on the helper should confirm that tapping an enabled, visible view fires its listener. It should also confirm that tapping a disabled or invisible one does not, or fails clearly, so the new strictness cannot quietly slip back.